Creating reminders in the daily yoga app behaves badly in several ways. Days picked in an earlier day-picker dialog leak into the next reminder that gets saved. A reminder set for midnight is listed as "0:… A.M" instead of "12:… A.M". Minutes under ten show without a leading zero, so 7:05 appears as "7:5". Worst of all, a reminder whose weekday and time have already passed this week fires right away on saving. Each reminder should save only the days chosen for it, show its time in a normal 12-hour format, and first fire at its next real occurrence.

Today the positive-button handler loops over `checked` and appends matching entries from `days` to `selectedDays`, which is a field that never gets cleared. So every dialog adds to whatever the earlier dialogs left behind, and the joined string saved into `alarm.days` grows over time. The 12-hour conversion only subtracts 12 when `hour > 12`, so hour 0 goes down the `hour < 12` branch with `hourShown` unchanged and displays as 0 A.M. The time string puts `minute` in as-is, which gives "7:5". In the scheduling code, the shared `today` Calendar is never reset. It still holds whatever the previous call left in it, then gets DAY_OF_WEEK, HOUR_OF_DAY and MINUTE set. A date inside the current week that is already past goes to `setRepeating`, and AlarmManager fires a past trigger immediately before the weekly repeats begin.

My fixes are small and local. I clear `selectedDays` at the top of the OK handler rather than making it local, because other code in the adapter may read it and I'd need to check that first. For midnight, I set `hourShown` to 12 when `hour == 0` inside the morning branch. For minutes, I format with "%02d". For scheduling, I reset `today` to the current time first, so stale fields from an earlier call can't carry over. After setting the day and time, I add one week if the result is earlier than now. I keep the shared Calendar instead of creating a new one per call, so the fields read elsewhere stay as they are. The comments on the shared Calendar and on DAY_OF_WEEK also need rewriting to match the new behaviour.

There are some edge cases to keep in mind. The seconds and milliseconds of `today` are left as the current values, so a trigger set for the current minute lands exactly at or just before now; that boundary is fuzzy. It's also worth checking that `hourShown` is derived from `hour` before this handler runs, since only the midnight case touches it in the morning branch. Noon still shows as 12 P.M. because the subtraction stays strictly for `hour > 12`. Existing alarms already saved with bad day strings or "0:" times aren't repaired by any of this.

Tests should cover four things. Two dialogs in a row must produce a second alarm whose days contain only the second selection. Hour 0, minute 5 must format as "12:05 A.M". Hour 12 must format as "12:… P.M". Scheduling a weekday and time earlier than now must produce a trigger less than a week ahead, never in the past, while a later time on the same weekday stays within this week.